The four report screens (day, week, month, total) each extend their own per-period intermediate fragment, even though those intermediates add nothing of note. We want them to sit directly on the shared report base fragment, so there is one hierarchy to maintain. Their report behaviour should stay the same.

Right now ReportWeekFragment declares @AndroidEntryPoint(WeeklyReportFragment::class). The generated Hilt_ReportWeekFragment therefore extends WeeklyReportFragment, and the class hands over its WeeklyReportViewModel through an override named reportViewModel(). The day, month and total fragments follow the same pattern with DailyReportFragment, MonthlyReportFragment and YearlyReportFragment. I want every report screen to hang directly off BaseReportFragment. So I point each Hilt annotation at BaseReportFragment. The override then has to match that base's abstract hook, which is getViewModel() and not reportViewModel(). If any leftover intermediate is still referenced elsewhere, that reference needs a look. The NoteShareOptionFragment is being reparented to BaseAppBottomSheetFragment in a similar way.

The binding type, FragmentReportMonthBinding, and the viewModels() delegate stay as they are. The existing initView overrides in the day and total screens also stay as they are, and still call super. I need to check that BaseReportFragment does whatever setup the per-period parents did before. A test should confirm that each screen builds its expected view model subclass and still renders its report.